The index selector panel has fallen out of step with the APIs it uses. The choose dialog has changed how it is shown on each side of the screen. The index-choice state now appears to expect a concrete list type. The market helper now decides whether a locked index is usable by whether any of its labelled items is installed. The panel should build against these and behave the same for users: landscape opens the picker at the side, portrait opens it at the bottom, and locked indices go to their tag page.

Today the panel has two jobs here. In the click handler, after the login check, it calls MarketFactory.hasRights(context, data.labels). If that is false and data.tag is not empty, it navigates to the tag and returns. When it opens the choose dialog, it builds a List<Integer> from the main or vice id pool, puts it in an IndexChooseState, and calls showLandscape() when StockTextUtil.isInStockLandActivity is true and showPortrait() otherwise. The refresh path, which runs while the dialog is showing, builds the same List<Integer> state.

The surrounding APIs have probably moved. UPMarketStockIndexNewChooseDialog now names its entry points by placement, showAtRight and showAtBottom, not by orientation. IndexChooseState.indexIds is likely declared as ArrayList<Integer>. The gating check in MarketFactory is now hasAnyInstalled. So I keep the landscape/portrait branch as it is and only switch to the new method names. I declare both indexIds locals as ArrayList, not List, so the assignment type-checks. The value is already a new ArrayList, so nothing changes at runtime. Casting would also work, but declaring the type is simpler. In the click handler I keep the same shape: navigate only when the check fails and a tag exists.

Both places that build the state have to change together, or one of them will still fail to compile. I should grep for any other callers of showLandscape, showPortrait or hasRights that may still use the old names. A test should check three things. In landscape the dialog opens at the right, and in portrait at the bottom. A tap on an index with no installed label and a non-empty tag goes to the tag. With an empty tag it does not go there.